When someone applies to join a group the user owns, nothing shows up in Spark. The notice arrives as a message that is not of the chat type, and the client drops it. Group owners need to see these applications, such as "Bob wants to join", in the open group's room so they can act on them.

Right now the ChatManager packet listener only accepts Message packets of type chat, through an AndFilter of PacketTypeFilter and MessageTypeFilter. The handler builds a room for the sender's bare JID with createChatRoom. If that room is not a ChatRoomImpl it returns without doing anything. A join application to an owned group arrives from the group's JID, probably as a normal-type message, so the filter drops it. Even if it got past the filter, the room for that JID is a group room, so the early return would discard it.

I'll widen the filter with an OrFilter so that both chat and normal types pass. In the non-ChatRoomImpl branch, I'll write the body into the room's transcript with insertNotificationMessage and NOTIFICATION_COLOR. I won't push it through insertMessage, because that belongs to one-to-one chat. One thing still needs a look: accepting normal messages may pull in other normal-type traffic that used to be ignored. The test should have another user send an apply IQ to an owned group, then wait until the cached China group room's transcript contains the application text.